ChargingBeforeActivity, the screen shown before charging starts, does not line up with the libraries and base class it depends on. Its layout annotation and its calls to EventBus and fastjson use names that do not match the public APIs, so the screen cannot be relied on to build or to behave. The pre-charge flow has to work again: the layout is applied, the screen subscribes to and unsubscribes from events, a confirmed start is broadcast to the rest of the app, and the charge-quota permission is read from the operator config.

Right now the class is annotated with @ContentLayout(layoutId = ...). It reaches the event bus through EventBus.a(). It registers with .a(this) in initViewsAndEvents, unregisters with .c(this) in onDestroy, and posts ChargingStartSuccessEvent with .d(...) once the polled model reports status 2. It reads isChargeQuota with JSON.b(authJson).n("isChargeQuota"). I can't tell what these single-letter methods are meant to be. They aren't the greenrobot or fastjson entry points. The files around this one are being moved to getDefault, register, unregister, post and postSticky, so this screen should use those same names. On the fastjson side that means parseObject and getIntValue.

I'll map each call straight to its named API and won't add a wrapper. Every other caller uses EventBus.getDefault() directly, and a helper in just this one screen would stand out. For the quota, getIntValue fits better than getInteger. It returns a primitive and gives 0 for a missing key, so a config without isChargeQuota can't hit a null-unboxing crash when it's assigned to the int. If authJson is null or malformed, parseObject's behaviour still needs a look; this rename doesn't change that. The layout annotation becomes @ValueAnnotation(R.layout.activity_charging_before). I still need to confirm that the base activity actually reads ValueAnnotation to inflate the layout, or the screen will come up blank.

The order of events stays the same. The start event is posted before ChargingProcessListActivity is launched and this activity finishes. register in initViewsAndEvents stays paired with unregister in onDestroy. The class imports Subscribe, so register should find a subscriber method. A test should check several things: the activity inflates activity_charging_before; it is registered after initViewsAndEvents and unregistered after onDestroy; a status of 2 delivers ChargingStartSuccessEvent to a subscriber; and isChargeQuota comes back as the stored value, or 0 when the key is absent.